The UI code reaches the same basic Compose helpers through several parallel entry points. Mutable state is created through one factory in some screens and under another name in others. Flows are collected into state under differing names. Composable lambdas are wrapped through a separate holder that offers `rememberLambda`, `lambda` and `composableLambda` side by side. Anyone reading or changing a screen has to learn which variant a file happens to use. The variants can also quietly drift apart. I want every screen, including the playlist sheets, to use one consistent set of helpers, with no change in what users see or in how state survives recomposition.

Today the playlist sheets build every piece of remembered mutable state the same way. They read `composerImpl.rememberedValue()`, compare it against the empty marker, and on first composition call `StateFactory.mutableStateOf`. They seed it with an empty string, `Boolean.TRUE` or `Boolean.FALSE`, `"Anywhere"`, `"Never"`, `TrackSortOption.MONTH`, `DefaultOrderState.DEFAULT`, or `playlistImporter.isImportRunning()`. Sheet and surface content goes through `ComposableLambdas.composableLambda` with a fixed integer key, for example -1573737137 for the create sheet and -1231697284 for the smart playlist sheet. The pattern is sound. The problem is that the helpers live in two holders that other screens reach under different names.

Across the UI the same idea is spelled several ways. The jam screen collects flows with `StateFactory.collectAsState`. Another screen creates state with `StateFactory.newState`. Lambdas are wrapped via `ComposableLambdas.rememberLambda`, `ComposableLambdas.lambda` or `ComposableLambdas.composableLambda`. The nav content also takes `insetModifier` from that holder. I think this spread of names for one job is the real issue. It makes call sites hard to compare, and it invites one variant to change while the others do not.

My plan is to settle on a single home for each concern. State creation moves to `MusicUiComposables.mutableStateOf`, and flow-to-state collection elsewhere to `MusicUiComposables.rememberLiveState`. Every composable-lambda wrapper, along with `insetModifier`, moves to `ComposableLambda3`, always under the name `composableLambda`. I could instead keep the old holders as thin forwarders and switch files over one at a time. That would leave both spellings alive for an unknown stretch, which is the drift I want to end. So I am moving the call sites now. Before I do, I need to confirm that the chosen helpers behave the same as the ones they replace, with the same state kind and the same lambda caching and tracking. This is a rename only if they do.

In this file nothing besides the helper names may change. The empty-marker checks, the `updateRememberedValue` calls and every initial value stay as they are. That includes the `"Anywhere"` seed, which must still match the first entry of the source list. It also includes the import-running seed, which is read only when the state is first remembered. The lambda keys and the `$changed` masks passed to `ModalSheets.show`, `SpacingFlowRow.surface` and `TextFields.basicTextField` also stay as they are. Changing a key would break how composition matches groups. `FlowStates.collectAsState` for the import state flow is outside this sweep, and I leave it alone here.

The same sweep has to reach every other caller: the jam UI, the main nav content, the screen lambdas, and probably more files. A leftover call to the old names would mean either a compile error or a lingering second path. Once no callers remain, `StateFactory` and `ComposableLambdas` may be dead. Whether to delete them still needs a look across the project.

Testing should pin down behaviour rather than names. Opening and closing each playlist sheet should render the same content. Typed text and toggled flags should survive recomposition. The close action should still reset the flag it was given. The import sheet should still start from the importer's running state. The smart playlist sheet should start with the source `"Anywhere"`, the sort `MONTH`, and the default orders. A compile of the whole UI module with no remaining references to the old helper names would confirm the sweep is complete.